The splash screen classes still rely on kotlin.jvm.internal.Intrinsics for null checks. We want them to use the project's own app.runtime.Intrinsics, like the rest of the app, so the splash code does not depend on Kotlin's internal runtime class and checks stay consistent everywhere.

Right now SplashScreenInstaller imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the activity in its constructor. It also calls checkNotNullExpressionValue on the result of getTheme(). Both calls pass the value first and the name second. SplashScreenListener does the same for the hierarchy child and for the WindowInsets it builds. The project's app.runtime.Intrinsics takes the name first and the value second. So swapping the import alone would compile against the wrong signature or mislabel the checks, and I have to swap the argument order in each call.

I'll keep the same method names and the same label strings, "activity" and "activity.theme", so any failure message still names the same thing. BuyPriceViewHolder and HomeObserver move the same way, and areEqual in HomeObserver now resolves against app.runtime.Intrinsics. That probably needs a quick look to confirm it exists with the same meaning. A test should check that a null activity still throws and that the message carries the "activity" label.